The song list for a category keeps leaking database cursors. Each refresh builds a new list and query, but the earlier cursors are never closed, so they pile up during normal use. Refreshing should release the cursors it no longer needs.

Right now the refresh code in MelodiiCategorie runs a rawQuery into cursortitles and wraps it in a brand-new SimpleCursorAdapter every time it fills the list. The adapter it replaces still holds its own cursor, and nothing closes it. The method also opens a cursor, named cursor, that it probably uses to decide between filling the list and clearing it with catlist.setAdapter(null). That cursor is never closed on either branch. So every refresh leaves one or two cursors open.

I'll keep the existing pattern of building a fresh adapter. Before replacing it, I close the previous adapter's cursor, guarded by a null check because the first load has no adapter yet. Swapping cursors on a single adapter would also work, but that means restructuring the method and the sibling list screens for no real gain. For the method's own cursor, I close it once after the if/else so both branches release it.

When the empty branch clears the list, the adapter field probably still points at the old adapter. Its cursor then gets closed on the next refresh instead. Closing a SQLite cursor a second time is probably harmless, but that case still needs a look. ListaCategorii and ListaFavorite have the same pattern and need the same fix, including ListaFavorite's delete path. A test should take the adapter's cursor before a refresh and assert that it is closed afterwards.